The constructor parameters of the ad service classes carry misleading names. In KSInterstitialAdService the first parameter is called adName but holds the self position id. In the base class and factory, the platform position id and the price are labelled adEcpm and timeout. Each argument should be named for what it holds, so that callers and readers stop passing or reading the wrong value.

Today BaseAdService takes (selfPosId, adEcpm, timeout, ...). It stores adEcpm into mPosId and timeout into mPrice, and a comment explains that the names differ from the fields. Subclasses each rename the same positions in their own way. KSInterstitialAdService calls its first argument adName. KSSplash and KSRewardVideo call the String mPosId and the long selfPosId, which is backwards. The values flow through unchanged because AdServiceFactory builds instances by reflection on position. So the bug is in the naming only, but it invites mistakes. CompareADUtil's rawECPM parameter is the same kind of problem.

I will rename only and keep the parameter types and order as they are. The reflective getDeclaredConstructor signature in AdServiceFactory (String, long, int, int, Context, ViewGroup, CountDownLatch, EAADListener) must stay the same. Changing the order would break every constructor lookup without any compile-time warning. The names become (selfPosId, posId, price, isBidding, ...) across the base class, the factory, and every GDT and KS service, and the outdated comment goes away. A test should check that a service built through the factory ends up with mPosId, mPrice and selfPosId equal to the values passed in.